The custom search filter builds wrong queries in several cases. Numeric (long or int) values longer than nine characters lose their first three digits before being parsed, so large IDs or epoch values match the wrong records. A date criterion with only a start date and no "-end" part throws instead of searching from that start. When two or more plain equality fields are combined, every field ends up compared to the last value given, so a search on Severity and Component returns the wrong rows. All three cases should produce correct filters.

Right now, in both the not-equal and the equality branches, a long or int value is cut with substring(3) when it is longer than 9 characters and then parsed with Integer.parseInt. That cut exists only to make parseInt accept the value. It throws away real digits, so "12345678901" is searched as "45678901". The fix is to parse the whole string with Long.parseLong in both places and drop the trimming. Mongo compares numbers across int and long types, so small values stored as ints should probably still match a Long filter value. Values beyond the long range will still fail to parse, and I am not changing that.

In the date branch, sDate is split on "-" and date[1] is read unconditionally. With no dash the array has length 1, and that read throws. Even if it didn't, endDate would stay "" and Long.parseLong("") would throw. I will guard the index read with date.length > 1 and add the "$lte" bound only when endDate is non-empty. That gives an open-ended "$gte" range. The "$gte" parse of sDate stays as it is.

The fallback equality branch reuses one shared document. It calls document.clear() and then appends "$eq", but filter keeps a reference to that same object for every field. So the last field's value overwrites all earlier ones. Creating a fresh Document for each field fixes this. The not-equal branch builds a new Document inline, so it already behaves correctly. A test should run a two-field string equality search, Severity "Critical" plus Component "cpu" with opt "=", against the cached situations. It should assert that only the rows matching both fields come back, which in that fixture are 2 and 3. Tests covering long numbers and a start-only date would also be worth adding.